The tests and the start-up printout decide which pager page is current by checking whether a page's child view is visible. With every page kept alive offscreen, that check does not tell which page the user is on. They should ask the pager for its current page instead.

The pager's offscreen limit is set to the full tab count, so every page's view probably stays attached, and a VISIBLE check on getChildAt(0) or getChildAt(1) says little about which tab is selected. The child order may also not match the page order. In this file, the download test asserts visibility after the dialog closes: page 0 after the positive click, page 1 in the later case. Those assertions could pass while the wrong tab is showing. The same pattern sits in MainActivityTest, SearchBrowseTest and the StartApp loop. In BaseActivity, showDownloadDialog uses webView.isShown() the same way.

I compare getCurrentItem() against the expected index. That states the intent directly and does not depend on how children are laid out. The other assertions in this test, such as the dialog closing and the download row's name, url and count, stay as they are. The tests should pin down the selected tab index after each user action.